The composable action lambda used on the habit screens is very hard to follow. Its scope and composer parameters are cast to short, unclear types like F0_2, u_2, l_2 and p_2. It calls single-letter methods such as K, N, g, H and e0, and compares against k.a. Nobody can tell from reading it what is skipped, remembered or reused. I want the file to use the standard Compose runtime and layout names so the recomposition logic reads plainly. It should stay consistent with the sibling screen lambdas being cleaned up the same way. The behaviour must not change.

Today `ComposeActionLambda.invoke` has two branches. For kind 0, it casts p1 to F0_2 and p2 to l_2, then to p_2. It calls `K(i and 1, changed)` to decide whether to draw `BackButton` and the "Save" `IconActionButton`, and otherwise calls `N()`. Every other kind casts p1 to u_2. It checks `g(onClick)`, reads `H()`, and if that reported a change or the slot equals `k.a`, it builds an `ActionWrapper(onClick, 8)` and stores it with `e0` before passing it to `B2_2.h`. Those operations are the usual composer steps: should-execute, skip to group end, changed, remembered value, the empty sentinel and update remembered value. The names hide this.

I'm mapping each one to its Compose meaning. F0_2 becomes `RowScope`, u_2 becomes `AnimatedVisibilityScope`, l_2 and p_2 both become `Composer`, and `k.a` becomes `Composer.Empty`. The other methods become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. `m0.p_2.b` in the modifier call becomes `Modifier.Companion.b`. One trap is that `shouldExecute` takes the boolean first and the flag bits second. The call therefore reorders to `shouldExecute(changed, i and 1)` rather than keeping K's order. Getting that swapped would not compile, since the argument types differ. The `i and 0x11 != 16` precedence comment still holds and stays. The comment about `k.a` needs rewording to name `Composer.Empty`.

I'm not touching the odd bits I can't yet name. `B2_2.h`, `androidx.compose.foundation.layout.a_2.q`, the member `b` and the wildcard `a0.*` import stay as they are. The imports for the now-unused short types go away, and imports for the Compose types come in. The cast `composer as Composer` becomes redundant, but it is harmless, so I leave the variable shape alone. The same mapping has to be applied to `GroupsScreenLambda`, `ContentLambda` and `AppHelpers` so the code compiles against one vocabulary. Any other caller of these classes probably still needs a look.

A test should pin down two things. With the flag bits saying nothing changed, the kind 0 path skips and draws neither button. With the same `onClick` across recompositions, the non-zero kind reuses the stored `ActionWrapper` instead of building a new one, and a different `onClick` produces a fresh one.